The HUD and editor code uses misleading names. The top-strip art is a generic `image`. The load method's parameter is `hp`, and the base class documents it as an HP table, when it is really the spawn table. The editor's `mode`, `origin` and similar fields hide what they hold. Rename them so readers and tests see their real meaning.

Today GameHud's constructor stores canvas.headerImage into the inherited field `image`. The draw code blits it at the top with anchor 20, alongside `bottomBar` at y 160. The field's doc comment already calls it the top strip, so `topBar` pairs naturally with `bottomBar`. Likewise, `load(int[] hp)` just assigns to `spawns`, and GameHud's own comment says it keeps the spawn table. The base Hud comment calling it an HP table is misleading, so I'll fix that comment too. GameCanvas's note about resource indexes 27 to 32 gets the same wording, although its local is still named dataHp.

This is a pure rename with no behaviour change. Every reference to `image` in Hud subclasses needs updating, and Level probably also uses Hud fields, so that still needs a check. The Level renames (`mode` to `page`, `origin` to `panelPos`, `onModeChange` to `onPageChange`, `applyTo` to `attach` and `randomizePart` to `randomizePage`) touch GameCanvas and the EditorTest and CodeTest code. Those tests should keep passing unchanged apart from the new names. That pins down that page numbering and the password round trip behave as before.